StatusBarHelper still relies on unclear helper names such as f_2 for its constructor marker and j_2.d for its null check on the activity argument. It should use the standard Kotlin runtime types like the rest of the codebase, so it reads consistently and clearly.

Today the private-style constructor of StatusBarHelper takes an Activity plus a marker typed as f_2, and the static from(Activity) factory checks its argument with j_2.d(activity2, "activity") before calling that constructor with null. These names are unclear and don't say what they do. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and related kotlin types, so this file should match. The marker parameter is never read; it only tells this constructor apart from others. So it becomes DefaultConstructorMarker, and the null check becomes Intrinsics.checkNotNullParameter with the same "activity" message.

I change only the imports, the marker's type and the check call. Status bar height and the other logic stay as they are. Other callers of the two-argument constructor probably pass null and should still compile, though I should confirm that. A test should pin down that from(null) still throws with the "activity" name and that a valid activity yields a helper.